The MitraStar B24 parser reports the Wi-Fi password exactly as the router page writes it inside a decodeURIComponent(...) call. Any password containing spaces, symbols or non-ASCII characters therefore comes back percent-encoded (for example "%21" instead of "!"). Users see, and may try to use, a wrong key. The parser should return the real, decoded password whichever page variant it reads.

The parser has two places where it pulls the password out of the page's script. One is the "var wpaPskKey" line. The other is the line after a match, which contains "var key = decodeURIComponent". Both strip the JavaScript wrapper with string replaces and keep the raw argument. That argument is URI-encoded, because the browser is expected to decode it. Our copy never gets decoded, so setWifiPassword receives the encoded form. I'll run both extracted values through one small private helper built on URLDecoder with UTF-8.

URLDecoder decodes form encoding, not URI components. The difference that matters is that it turns a literal '+' into a space, while decodeURIComponent leaves '+' alone. A password containing a real plus sign would break. So I'll escape '+' to "%2B" before decoding. A value with a stray '%' that isn't valid percent-encoding makes URLDecoder throw IllegalArgumentException. In that case I'd rather return the raw value than fail the whole parse, and the checked UnsupportedEncodingException gets the same fallback. Tests should cover both page variants, and check that "%20", "%21" and a multibyte UTF-8 sequence decode correctly. They should also check that a literal '+' survives and that a malformed '%' comes back unchanged.